The materials test suite exercises specs, suppliers and purchases end to end, but the lease side of the materials module has no coverage at all. Nothing checks that a lease record or a lease return can be created, shows up in its list, opens to a correct detail screen, can be edited, and can be deleted. We want those two flows covered the same way the existing record types are, so regressions in the lease screens are caught. The delete step in the existing tests is also copied verbatim each time, and that repetition should go away.

Today the materials tests cover three record types: specs (through OPIActivity), suppliers and purchases. Each one is walked through add, list, detail and edit, and each finishes with the same six steps. Those steps click leave_del to enter delete mode, select row 0 of the list, click tv_addok, confirm with yes(), wait for a specific toast, and then wait until lin_no_result becomes visible. The only things that change between tests are the list view id and the toast text.

I am about to add two more tests that end the same way, so the repetition would grow to five copies. I will pull it into a static helper, deleteFirst, which takes the list Activity, the list id and the expected toast, and then switch the three existing tests over to it. The helper accepts a plain Activity rather than an ActivityController, which lets every caller pass list.get().

The first new test covers the lease flow. It reaches LeaseRecordActivity through WzActivity's gridWz3 at position 0. It adds a lease in NewleaseActivity, picking the supplier with gys_zl and the spec with xh_zl, then typing a quantity and a unit price. Before any payment type is chosen, it submits once on purpose to pin the "请选择付款方式" validation toast. It then picks a payment type from UnitTypeActivity. The payment types have to exist, so the test first adds a 现金 system code with codetype 0 through op.

Back on the list, the first row should read 钢管,48mm,100根,宏达建材. The detail screen should show 100 and 现金. The test edits the quantity to 120 through btn_more and sub_eidre, resumes the detail screen, checks that 120 is shown, and then deletes with the 删除租赁记录成功 toast.

The second test covers lease returns, using ThrowaleaseActivity at position 1 of the same grid together with NewtuileaseActivity and RefunddetailsActivity. A return probably only makes sense against stock that is already leased. So instead of driving the UI for that setup, I will add a lease helper. It creates the cash code and calls AddLease directly, passing the fixtures' spec and supplier ids, the current single project id, price 2 and the cash paytypeid. The test then returns 30, checks the list row and the detail screen, and edits the quantity to 40 via jixu2. Rather than relying on a resume, it reopens the detail from the list and checks for 40 there. I am not sure that RefunddetailsActivity reloads on resume, so reopening it is the more dependable check. Finally it deletes with the 删除退租记录成功 toast.

There are some edge cases to keep in mind. The lease helper and the first test each add their own 现金 code, and those run in separate tests, so duplicates should not collide. It is still worth checking that the fixture setup resets state between tests. Every wait on asynchronous results goes through waitUntil, on the toast, on isFinishing, on shown text or on the empty-list view, rather than asserting right away. The tests should pin down four things: the list row format, the detail values before and after an edit, the payment validation message, and the exact toast and empty-list state after a delete. Finally, the new activities need imports, and the existing tests should keep asserting exactly what they asserted before.